The player screen misbehaves in several ways. Each time a playlist loads, repeat goes back to off and shuffle ignores the user's last choice, so saved playback preferences are lost. Rotating the screen fires the launch intent's autoplay request again. The elapsed-time display can tick more than once per second, and it keeps updating or blinking after the screen goes away. Opening an asset-backed track when no playlist is set crashes. Repeat and shuffle should persist across loads, autoplay should happen once per launch, the timer should run once and stop cleanly, and a missing playlist should not crash.

Today the load handler builds the mode pair with `repeatMode` hard-coded to `Playlist.RepeatMode.OFF`. `getPlaybackMode` starts with `stat` as null and then falls back to `playlist.playOrder`. The comment even states that a loaded file never dictates either mode, but nothing the user picked survives either. So I will have `getPlaybackMode` first read a stored "PLAYLIST_MODE" from `getPrefs()` and use it if present, with the old fallback kept. Repeat will come from a stored "REPEAT_MODE" that defaults to OFF's name. I still need to check where those keys are written when the user toggles modes, and that they are written with `name()`, because `valueOf` needs exactly that form.

The autoplay bug comes from `onCreate` reading "AutoPlayTrack" whenever an intent exists. After a configuration change, the activity is recreated with the same intent, so `autoPlayIndex` is set again and the track restarts. The intent extra is meant to be consumed once. So I will read it only when `savedInstanceState` is null, which leaves a recreated activity at its default of no autoplay. The asset path code reads `playlist.folder` directly. When `playlist` is null that throws, so I will treat a null playlist as having no folder and fall back to the bare `item.uri`.

The timer issue is duplicate posting. The code posts `progressRunner` with `postDelayed` whenever the service reports playing, and nothing removes the earlier post. Each reconnect or refresh therefore adds another loop. I will remove pending callbacks just before posting. The teardown method that nulls `titleView` and `seekBar` also needs to remove `progressRunner` from `timeView`. It must do this on `timeView`, because `timeView` is the view the runnable was posted on. If `blinkRunner` exists, teardown stops it and makes `timeView` visible again, so it never stays hidden mid-blink.

Alongside this, the playlist manager should stop after a cancelled expansion instead of falling through. A loader failure should also report ERROR_LOADING rather than leaving LOADING, and the comments will be updated to match. Tests should cover four things. A stored shuffle and repeat mode should survive a reload. Recreating the activity with a saved state should not autoplay. Repeated service connects should leave a single progress callback, so one tick per second. Opening an asset item with a null playlist should open the bare name without throwing.